The loading-view helper's show/hide calls in the upcoming list fragment still use the old naming, while the rest of the fragments are moving to consistent progress-oriented names. The goal is to bring this fragment in line with that naming so every list screen uses the same vocabulary for its loading indicator, with no change in behaviour.

In UpcomingListFragment the load path checks whether the adapter is null or has no items. If so, it calls showLoading on loadingViewChanger to bring up the full loading view. Otherwise it turns on the swipe-refresh spinner, but only if it is not already refreshing. When the result arrives, the subscriber clears refreshing, resets isLoading and calls hideLoading. The other list fragments and StreamerEndFragment are switching to showProgress and hideProgress, so this file has to follow or it will fall out of step with the helper.

I am only renaming the two calls, not restructuring the flow. The null-result branch still keeps the current items and does not switch to the content view. Whether the old method names are still available on the helper needs a look. A test should confirm the same order: the loader for an empty list, the spinner for a populated one, and the loader hidden on every completion.